Several activities, among them the cabin-class preference screen, use method names that say nothing about what the methods do. showFloatView sets up the views, launchLogin fills the cabin list, and hideFloatView saves the selection. Nothing here shows or hides a floating view or logs anyone in, so anyone reading or debugging these screens is misled. The methods should be renamed to say what they do. Behaviour must not change.

In this activity, onCreate calls showFloatView. That method sets the title bar text to "飞机舱位", wires okButton to clickListener, creates cabinItems, calls launchLogin, builds the StateListAdapter on cabinItems, and then wires cancelButton to clickListener. launchLogin builds the cabin rows from the fixed list 经济舱, 超级经济舱, 公务舱, 头等舱 and the already-opened cabins. The protected hideFloatView collects the class types and cabin names, joins the names with "、", puts them in the result intent as "cangwei", and writes the class types to the trip plan's flight preference. I'm renaming these to initViews, loadCabins and saveSelection. I'll use the same names as the sibling activities I'm touching: initViews for setup, load* for filling rows, and saveSelection where the hotel facilities screen also saves. That keeps the whole set consistent instead of each class choosing its own.

This is purely a rename. Call order stays the same, and so do the visibility modifiers. loadCabins must still run before the adapter is built, because the adapter takes cabinItems when it is constructed. hideFloatView is protected, so I'll probably need to check for callers outside this class, such as clickListener or a subclass. I also need to update the comment that says the join matches the split in launchLogin. No new test is really needed. The build plus a quick check that the screen opens with the four cabins and returns the "cangwei" extra is enough.